Several UI tests each carry their own copy of the same logic: wait until a dialog fragment over the screen shows some text, then use that dialog's view. This appears in the LG6121F dashboard test, the router-restored test, the XR relay test and the Wi-Fi settings test. Each copy repeats the fragment-manager loop and imports DialogFragment and Fragment. The "find the dialog showing this text" step should live in one shared place, so the tests stay short and a fix to it only has to be made once.

Right now Lg6121fDashboardTest has a private dialogWith(screen, text). It polls with Phone.waitUntil and walks getSupportFragmentManager().getFragments() for a DialogFragment whose view contains the text per Phone.findText. It then returns that view, so the last match found in a pass wins. RouterRestoredTest and XrRelayTest inline the same loop to pick the recovery dialog over the new-firmware prompt. WifiSettingsTest does the same through shown/textIn, except that it returns the matching text view rather than the dialog root. I want one helper on Phone, dialog(FragmentActivity, String), that keeps that behaviour: wait until some dialog fragment with a view contains the text, then return the dialog's root view. Putting it on Phone fits because waitUntil, findText and tap already live there. The alternative would be a shared base class for these tests, which I don't need.

The callers then reduce to one line each. The dashboard's "Got it" flow and tapInDialog call Phone.dialog. The restore tests tap through it. WifiSettingsTest's shown becomes Phone.findText(Phone.dialog(screen, text), text), so it still returns the inner view. The DialogFragment and Fragment imports go from all four files. The View import probably stays where View is still used. The helper has to ignore fragments whose view is null, and it must keep matching only DialogFragments, or text on the screen underneath would count. The existing tests exercise it directly: the stacked recovery and firmware dialogs, and the Wi-Fi dialogs.